The hierarchy element implementations, such as RHComponentImpl, each carry their own copy of a toString that just delegates to TextFormatter. The same duplication sits in sibling classes. It should be dropped from these classes while their printed form stays readable for logs and debugging.

Today RHComponentImpl overrides toString to return TextFormatter.format(this), and that is its only use of the TextFormatter import. HComponentImpl, InjectionPointImpl and the task AbstractTaskImpl have the identical override. It is boilerplate that every class repeats instead of inheriting. I want to delete the override and the now-unused import. The constructor stays as it is: it asserts iObjInfo and sets the IClass from HierarchyIPackage.

The risk is what toString falls back to. RHComponentImpl extends ElementImpl, and I still need to confirm that ElementImpl or something above it produces the TextFormatter output. If nothing does, these objects would print Object's default hash form and logs would quietly get worse. So I will check the superclass chain and put the behaviour in one shared place if it is missing, rather than keep the per-class copy. A test should check that toString on a fresh RHComponentImpl still gives the same text as TextFormatter.format on it.